The error case of the shared result type is called ErrorState2. The name is awkward, says little about what it means, and does not sit well beside the success case. Every call site that matches on results has to spell it out, so the poor name spreads across the codebase. I want the error case renamed to Failure everywhere, including the delivery address selector, with no change in how successes and errors are handled or recovered.

In this selector the result of the first attempt passes through if it is a Success2. If it is an ErrorState2, it goes to recovery. Anything else throws NoWhenBranchMatchedException. Later the code casts finalResult to ErrorState2 twice to read its error. It runs that error through ErrorMapper.toDomainError to detect ORDER_IS_CLOSED, which comes either as a DeliveryUnavailableError reason or as an ApiError body, and to detect NOT_FOUND. At the end a success becomes Success2(Unit) and an error passes through to ResultUnwrapper.unwrap. None of that logic needs to change. Only the type references do: the `!is` guard, the `failed` check, both casts and the final `when` branch. The other call sites use the new type without a type argument, so I drop the `<*>` projection here too. Failure probably does not carry the success type parameter.

I am keeping the defensive `else -> throw` branches even though other callers match exhaustively without one. Removing them would be a behavioural cleanup outside a rename. This is a project-wide rename, so every `is ErrorState2`, constructor call and KDoc mention has to move together, and the codebase will not compile until they all do. Tests for this class should pin down the existing behaviour: success maps to Unit, a recovered error and an unrecovered one both still go through the mapping, and each closed-order and not-found variant is still detected.